Several methods on PlayerRole have names that don't match what they do, and that keeps misleading anyone reading the combat or hotbar code. The method that returns the player's effective attack (base attack, the charge bonus and the combo bonus) is named as if it returned max health. The two methods that fill a hotbar slot with a skill or an item, setting its tile and cooldown, are named as if they added damage or just an image. Rename them so each name says what the method does, and update every caller. Gameplay must not change.

Right now PlayerRole.getMaxHealthValue starts from this.attack. If a charge is active (chargeStartTime > 0) it raises that to attack * 11 / 10, and it adds the combo bonus on top. Its result feeds Formulas.calcDamage in the melee hit path and again in applyHitAt for skills. Health has nothing to do with it. The doc comment already calls it the attack used for damage, so the name is simply wrong. Anyone searching for max-health logic lands here, and anyone reading the damage code has to stop and check what the call returns. I want it named getAttackValue.

addSlotDamage and addSlotImage have a similar problem. addSlotDamage draws the skill's tier icon into slotImages through buildTile. It then sets cooldownMax[slot] from the skill's range minus the level of unitTable[9], with a floor of 1, times 10. It deals no damage. addSlotImage draws an item icon and sets a fixed 20-tick cooldown, and it also resets cooldownCur. Both methods configure a slot, and slotFlags tells whether a slot holds a skill or an item. So the names I want are setSkillSlot and setItemSlot. "set" fits better than "add" because the methods overwrite what the slot held before. They don't add anything to it.

I'm considering only renames. It's tempting to merge the two slot methods into one that branches on slotFlags, or to move the cooldown math into a helper. But the callers already choose between them: the save loader in PlayerRole, and the GameCanvas paths for equipping items, binding skills, re-binding after a level change, and the assignment near unitTable[skillId].targetIndex. Merging them would change call shapes for no gain and could quietly alter the cooldownCur behaviour. All three methods keep their signatures and visibility: the slot methods stay package-private and final, and the attack getter stays public final.

Every call site has to move together or the build breaks. Inside PlayerRole that means the melee damage line, applyHitAt, and the save-load branch that picks item or skill by slot type. The applyHitAt comment mentions the getter by name, so it needs the new name too. In GameCanvas there are the item equip, the skill bind, the loop that rebuilds skill slots, and the slot assignment by skillId. Since getMaxHealthValue is public, other classes may call it. I'll search the whole project for all three old names, and that includes reflective or string uses, though those are probably absent. A real max-health accessor might exist elsewhere, so I'll check for a name clash before renaming.

This is meant to change no behaviour, so a test should pin the existing numbers. With attack 200, a charge gives 220, and combo 5 gives 231, as the comment describes. For setSkillSlot, range 3 minus a level of 5 gives cooldownMax 10, because of the floor. For setItemSlot, cooldownMax is 20 and cooldownCur equals it. A save written before the rename should load into the same slot tiles and cooldowns.